When the system cancels a touch gesture on a tab, for example because a parent view takes over the scroll, a long press that was already scheduled still fires later. That triggers a long-press action the user never completed. A cancelled gesture should drop any pending long press.

In onTouch, ACTION_DOWN probably posts longPressRunnable to handler with a delay. ACTION_UP handles the release and calls reset(). ACTION_CANCEL has no case, so it falls to default and changes nothing, as the doc comment says. The posted runnable therefore stays queued and fires once its delay runs out, even though the gesture is over. I'll add an ACTION_CANCEL case that calls handler.removeCallbacks(longPressRunnable) when the runnable is non-null and then sets the field to null, so a later event doesn't try to remove a stale runnable.

I'm not calling reset() here because I'm not sure what else it clears or triggers. That needs a look, and for now I keep the change to the long press. Multi-pointer actions still go to default. The doc comment needs to mention the new CANCEL behavior. A test should send DOWN and then CANCEL, advance the handler past the long-press delay, and assert the long-press action never runs. It should also check that a CANCEL with no pending runnable does nothing harmful.